The attendee-row follow coverage lives in two places: a long standalone test in the member tests, and a thinner check in the events tests. The events version only toggles follow on and off, without checking what the user sees. It should verify the visual and stored follow state, so the duplicate member-test scenario can go.

In EventsJobsTest the attendee-list test finds user_follow_btn on the first row, confirms it is visible, clicks it, waits for awaitFollows("u-alice", "u-eli", true), waits for the button to be enabled again, then clicks it a second time and waits for the unfollow. It never asserts the button's background or the follow count. MemberJobsTest carries a separate anAttendeeRowFollowsTheMember test that walks the same screens and does check the circle_like_btn to circle_like_btn_gold switch and that TestApp.follows returns 1. I want to delete that duplicate and move its assertions into the events test.

Before the first click I assert the background resource is circle_like_btn. After re-enable I assert exactly one follow exists. I also re-fetch the button from the row, because the adapter may rebind the view, and check that it is now circle_like_btn_gold before clicking to unfollow. That pins the visual state on both sides of the toggle, and the existing awaitFollows false step still covers the unfollow.